When someone runs /report with a player name and a reason, and the named player is offline, they get a generic "Error: /report <player> <type of hacks>" message. That wrongly suggests they typed the command incorrectly. They should be told that the player is offline, naming that player.

In the args.length >= 2 branch, the code checks `target instanceof Player`. The existing comment says this is false when the named player is offline, because target is null. The else branch then plays the chicken sound and prints the generic "Error:" usage line between the blue separators. The only way into that else is an offline target, so the usage text is simply the wrong message. Elsewhere the plugin already says "Player: Bob is offline!", probably in the one-argument path. I'll keep the same sound and separators and swap in the "Player: <name> is offline!" line, built from args[0], so both paths read alike.

The comment above the check also needs updating, since the else no longer falls through to a generic error. The test should send "/report Max fly" with Max offline. It should expect "[Steve] | Player: Max is offline!" and no longer expect the "Error:" line.